When the login screen is rotated after Facebook answers but before our profile request comes back, the sign-in is still completed in the background. The app ends up holding a token for a screen the user already left. A sign-in that is abandoned mid-flight like that should be dropped, so no token is stored.

The flow is: a tap on ok brings up SignInFragment, and a tap on next starts the Facebook step. When Facebook answers, the next button is hidden (set to GONE) and the profile request goes out. The callback for that request probably still reaches LiketsApp and stores the token even after the activity has been destroyed by a configuration change. Since the activity is gone, that late result belongs to nobody. I would tie the pending request to the fragment or activity lifecycle, so that when the view is torn down, the callback is cancelled or ignored. That is better than trying to carry the request across the rotation, which needs more plumbing. The exact callback site still needs a look.

The test drives the real sequence. It builds LoginActivity with an ActivityController. Then it runs the main looper one task at a time, just until next is GONE, which marks the point where Facebook has answered but the profile has not. Then it recreates, settles, and asserts that LiketsApp.getInstance().getToken() is null.